A swipe from the left screen edge over the web page goes back too far. The activity acts on the gesture, and the page's own swipe-back then steps back a second time. One edge swipe should go back exactly one page.

SlideBackActivity watches touch events for a swipe that starts at the left edge. On ACTION_UP, if it is tracking and the finger has moved more than 80dp, it calls reloadPage. The same up event then carries on down to the page. The page has its own swipe-back handling, so it sees a finished swipe and steps back again. The fix is to change the event's action to ACTION_CANCEL once reloadPage runs. I could simply swallow the up event instead, but then the page never sees its gesture end and its tracking state probably stays open. A cancel ends the gesture cleanly without triggering a second back.

The current NavigationTest misses this because it swipes over the toolbar at y=20, where the page never gets the events. I am moving the swipe to y=300, from x=4 to 220, so it passes over the page. The page stays 0x0 in the test, so nothing would reach it. I will put a touch listener on R.id.WebViewLayout that forwards each event to the page. Starting at "http://c/", the test should then land on "http://b/", one step back and no further.